The composition local holding the current window size goes by different names in different places: the theme, the `Env` helper and the screens each use their own. It needs one consistent name so everything compiles and screens read the value the theme provides.

Right now `AllerelTheme` provides the result of `calculateWindowSize(screenWidthDp, screenHeightDp)` through an imported `WindowSizeLocal`. The definition in utils is a lowercase `windowSizeLocal`, a `staticCompositionLocalOf` that falls back to `WindowSize.Compact` when nothing provides it. `Env.size` reads `windowSizeLocal`, while `SignInScreen` and `MainScreen` read `LocalWindowSize`. With three spellings the references probably don't resolve. Even an alias could leave screens quietly falling back to the Compact default if they read a different object than the theme provides.

I'll rename the definition itself and point every reader and provider at that one name, rather than adding aliases that keep the confusion alive. That means updating the theme's import and `provides` entry, `Env.size`, and both screens' window-size checks. The orientation local stays as it is. A test should pin down the size classes `calculateWindowSize` returns, since those drive which layout each screen picks.